Product rows in the catalog recycler list can show stale data after scrolling or after the list updates. A recycled row may keep another product's price, crossed-out old price, brand or kind. A row whose discounted price changed is not refreshed. Subscriptions that repaint the heart icon also pile up on each rebind. Every row should show exactly its own product's current data.

In DYCatalogProductsRecyclerAdapter, binding a row sets the new price, old price and brand/kind text only inside `product.discountedPrice?.let` and similar null-guarded blocks. When a recycled view gets a product with a null field, the previous product's text stays there, and the old-price view stays visible. The fix is to reset those views at the start of binding: clear the new price text, hide the old price with GONE, and clear brand and kind. Brand and kind use safe calls because the layout may not always have them. That is probably true, but I still need to check the layouts. Resetting up front is simpler than adding an else branch to every `let`.

There are two more problems. Each bind adds a new Store.stateObservable subscription to stateSubscription without dropping the old one. A recycled holder therefore collects listeners, and old ones may repaint the heart for a product the row no longer shows. I'll clear the composite before adding. Also, areContentsTheSame in the DiffUtil callback skips discountedPrice, so a change in that price alone never rebinds the row. I'll compare it and update the KDoc so it names only sku and skuNumber as not compared. Tests should pin down three things. A row rebound from a discounted product to a non-discounted one shows no stale price and a hidden old price. Only one subscription stays active per holder. A change to discountedPrice alone makes areContentsTheSame return false.